The bank detail screen's network request keeps running after the user leaves the screen, and the response can then reach a view that is already destroyed. The request should stop when the view's lifecycle ends, to avoid wasted work, leaks and callbacks on dead views.

Right now the presenter builds the bank detail request chain with a doFinally-style block that calls mRootView.hideLoading(). It then subscribes directly with an ErrorHandleSubscriber over BaseResponse<BankDetailBean>. Nothing ties that subscription to the lifecycle of the Activity or Fragment. If the screen closes mid-request, onNext or the error path can still run against mRootView, and the chain holds onto the view until the request finishes. The project's RxLifecycleUtils.bindToLifecycle(mRootView) already exists for this, so I compose it in just before subscribe, using the nullable-safe call like the rest of the chain.

Binding ends the chain as soon as the view's lifecycle ends. Because the hideLoading block runs on disposal too, the loading view still gets cleared. This probably needs mRootView to implement the lifecycle interface RxLifecycleUtils expects, which I still need to check. A test should show that once the view's lifecycle ends, onNext is not delivered.